The navigation mode for creating or editing a glucose reading or profile is passed around as bare numbers, 100 for create and 101 for edit, across many fragments. It is easy to mistype a value or mix the two up, and the code is hard to read. Every screen should use one shared, named definition of these two modes, with behaviour kept exactly as it is.

Right now the dashboard sends 101 with the last reading's id when the user opens the last sugar entry. The create button sends 100 with two zero values. The receiving screens then branch on these same literals. GlucoseReadFragment hides the menu and may show the feedback dialog when the mode is 100. GlucoseCreateFragment loads a stored reading by id when the mode is 101. ProfileEditFragment pre-fills the form on 101, and on 100 it saves with id 1 and goes home. The only link between sender and receiver is a number repeated by hand, and a comment is needed at each spot to explain what it means.

I'll put the two values in the common Constant object as create and edit modes. Then I'll replace every literal in the callers and receivers: dashboard, insight, unit converter, glucose read, glucose create and profile edit. An enum would look cleaner, but the navigation args are plain ints, so int constants keep the nav graph and Safe Args unchanged. The values must stay 100 and 101, because any remaining literal would otherwise stop matching. It is worth a search for stray 100 or 101 elsewhere, and probably in the nav graph defaults. A test should check that each constant keeps its old value and that the create and edit flows still branch the same way.